The balancer classes are still written against the gRPC library's LoadBalancer API and Guava's MoreObjects. The rest of the app's session layer defines its own balancer, status and helper types in app.session, so the graceful-switch balancer can't be plugged in there. I want ForwardingLoadBalancer, along with its sibling classes, to sit on the app's own session-layer balancer base instead.

Its behaviour must not change. Calls should still go to the pending balancer once one is set, and to the current one otherwise. toString should still describe the same balancer that calls are forwarded to.

Today ForwardingLoadBalancer extends io.grpc.LoadBalancer. It overrides canHandleEmptyAddressListFromNameResolution, handleNameResolutionError, handleResolvedAddresses and requestConnection. Each one casts this to GracefulSwitchLoadBalancer and reads pendingBalancer. If pendingBalancer is identical to initialBalancer, the call goes to currentBalancer; otherwise it goes to pending. toString uses MoreObjects.toStringHelper and adds a "delegate" entry picked by the same rule. The class works, but its supertype and every parameter type come from the gRPC library, while the session layer uses app.session types.

The need is to retarget the class. The app's balancer base is i0_2. Its status type is b1_2, and resolved addresses are i0_2.f. The override names are short and their meaning is unclear from the names alone. By the parameter types and position, b matches the empty-address check, c the name-resolution error, d resolved addresses and e requestConnection. I have to confirm that mapping against i0_2 itself rather than trust the shapes. A mismatch here would compile against the wrong abstract method or silently override nothing. The string helper becomes qa.c_2.b(this), returning qa.c_2.a_2. Its add method a takes the value first and the name second, which is the reverse of Guava's order, so the "delegate" label must go in the second slot.

I could take this chance to introduce an abstract delegate() accessor instead of the hard cast. I'm keeping the cast design. The class comment already says any other subclass fails with ClassCastException, and GracefulSwitchLoadBalancer is the only subclass. ForwardingSubchannel moves the same way, dropping its delegate() for a cast to WrappingLoadBalancer.WrappedSubchannel. ForwardingHelper keeps its abstract delegate(), so the package will not be uniform, but I am not redesigning it here.

The identity comparison must stay as it is. pendingBalancer == initialBalancer is the only "no switch in progress" signal, and swapping it for equals() could change behaviour if a balancer overrides equality. The same selection rule must hold in all five methods, including toString, so the description never disagrees with where calls go.

Alongside this class, several others need updating. GracefulSwitchLoadBalancer's fields move to i0_2, i0_2.c_2, i0_2.h_2, m_2 and i0_2.b_2, and shutdown becomes f. Its constructor now takes a WrappingLoadBalancer.WrappingHelper. ErrorPicker, ForwardingSubchannel and ForwardingHelper move to the app types too, and probably some callers beyond these need a look.

A test should check the forwarding. Before any switch, b, c, d and e must reach initialBalancer: d must throw IllegalStateException, and c must publish a TRANSIENT_FAILURE ErrorPicker through the helper. After a pending balancer is set, every call and the toString delegate entry must target the pending one. The test should also pin down that toString reads "delegate=…" with the label and value the right way round.